When a user signs up with Facebook, the timezone we store for them is the zone's standard offset, with daylight saving left out. Anyone who signs up during summer time ends up an hour off, so pushes and times show up an hour late or early. Signup should store the user's actual current UTC offset in minutes.

In the Facebook signup path of SignupActivity, the code takes the calendar's time zone and reads rawOffset. It converts that from milliseconds to minutes and puts it in Preferences. rawOffset is the standard offset only. A Berlin user in July therefore gets 60 instead of 120. The fix is to ask the zone for its offset at the calendar's current instant, via getOffset(calendar.timeInMillis), which includes daylight saving. I could add dstSavings on top when inDaylightTime says so, but getOffset already covers that and also handles zones whose rules changed over time.

The same rawOffset pattern appears in SignupPresenter, SettingsActivity, SettingsFragment and AccountSettingsPresenter, so I'm changing all of them together, and their comments with them. Negative offsets west of UTC still convert correctly through TimeUnit. A test should set the default zone to one that is in summer time now, such as Berlin, or Sydney during the northern winter. It should then check that the timezone sent is that zone's current offset in minutes, not its standard one.